The circle search screen ends a load-more through a recycler method with the opaque name `e()`, and nobody reading it can tell what it does. It should call a method with a clear name for finishing a load-more, matching the other circle screens.

In CircleSearchActivity, two places call `mRecyclerSearch.e()`. One is in the paging branch, before `mAdapter.addList(response.data)` when the page is not empty. The other is in `noMoreData()`, just before `setEndLessListener(null)` detaches the listener. The calls only make sense as ending the current load-more, but the name `e` says nothing, and it is unclear why it has that form. The endless recycler probably exposes `completeLoadMore()` for this, and CircleAllFragment and MyCircleMyFragment are moving to the same call. Whether `e()` stays on the widget still needs a look.

I am not changing the order. Completing the load first and then appending data or detaching the listener keeps the present flow, so `onLoadMoreData` is still not called again until a listener is set again. A test should check that an empty page runs `noMoreData` and stops further load-more callbacks, and that a non-empty page ends loading and appends the results.